Just and Nothing each carry an identical copy of the ten List mutators (add, remove, addAll, removeAll, retainAll, clear, set, and the index-based variants), every one of which throws UnsupportedOperationException with "Not supported". The read-only contract belongs to Maybe as a whole and should be defined once. Any subclass should inherit it rather than restate it, so the two copies cannot drift apart.

Maybe is abstract and implements List<T>, but it leaves every List method to its subclasses. As a result, Just and Nothing both override add(T), remove(Object), both addAll overloads, removeAll, retainAll, clear, set, add(int, T) and remove(int). Each override has the same body: it throws UnsupportedOperationException("Not supported"). Only the read-side methods genuinely differ between the two. For example, containsAll delegates to asList() in Just and returns c.isEmpty() in Nothing, and get(int) in Nothing throws IndexOutOfBoundsException.

I'm moving those ten refusing overrides into Maybe, with a short comment saying a Maybe is a read-only list. Maybe needs java.util.Collection imported for the parameter types. Both subclasses then drop their copies. I'm not extending AbstractList, even though it already refuses mutation. Maybe already implements MonadPlus, and the read methods are specific to each subclass, so a plain default in Maybe is the least intrusive option. Behaviour stays identical, including the message text.

Subclasses could still override these methods, so I'll probably check whether anything besides Just and Nothing extends Maybe. A test should call each of the ten mutators on a Just and on a Nothing and assert UnsupportedOperationException. It should also confirm that containsAll and get keep their per-subclass behaviour.